The binding class for the right-hand filter option row uses local variable names that do not match what they hold. The combined text name lists its parts in the wrong order compared with the choice it makes, includes a stray type word, and points to a getter called getFilterDisplayName when the real call is getFilterOptionDisplayName. Anyone reading or debugging how the radio option text is chosen gets misled. The names should say plainly which value each one carries, while the row keeps showing exactly the same text for price and non-price items.

Right now, when the filter item is set, the code reads filterItem.getFilterOptionDisplayName() into a local named filterItemGetFilterDisplayName, reads the price text into filterItemGetPriceDisplayText, and picks one with a ternary on the safe-unboxed isPriceItem. A true value picks the price text; false or null picks the option display name. The result goes into a long local whose name starts with isPriceItemJavaLangString and ends with getFilterDisplayName followed by getPriceDisplayText, and under the 0xc8 mask that value is passed to TextViewBindingAdapter.setText on radioOption. The behaviour is fine. The names are the trouble: they refer to a getter that is not the one called, and they list the two branches backwards.

I rename the display-name local to filterItemFilterOptionDisplayName so it matches the getter. I rename the combined value to isPriceItemFilterItemGetPriceDisplayTextFilterItemFilterOptionDisplayName, which reads in the ternary's own order: condition, true branch, false branch. I considered adding a helper method on the item that returns the right text. That would change the item model's API and mix a readability fix with a design change, so I leave it out. Renaming the locals in place keeps the dirty-flag checks, the null checks and the ternary exactly as they are.

The edge cases must keep working as before. A null filterItem leaves both source strings null, so the text clears whichever way isPriceItem points. A null isPriceItem unboxes to false and selects the option display name. The display name is read only when the 0x100 bit is set, and I don't touch that gating. The setText call still fires only under 0xc8. Every reference to the two renamed locals, the declaration, the assignment, the ternary and the setText argument, has to change together, or the class won't compile. The sibling binding classes with the same naming problem, such as the left filter item, the pre-leaderboard and the stream row, need the same treatment so the naming stays consistent.

A test should bind an item with isPriceItem true, false and null and check that radioOption shows the price text, the option display name and the option display name respectively. It should also check that a null item leaves the text empty.